The string callback IgnoreInputLambda in the AI chat code extends a project-local lambda base and returns a custom InputResult.DEFAULT value. It should behave as a standard Kotlin Function1 of String to Unit, so that callers expecting a Kotlin lambda can use it the same way as the other no-op string callbacks.

Right now IgnoreInputLambda extends LambdaBase and implements a Function1 from a local functions package. Its invoke casts the argument to String, which fails on a non-String. Intrinsics.checkNotNullParameter rejects a null. After those checks it returns InputResult.DEFAULT. This class is only a "ignore the text" callback, so the return value carries no meaning. Anything that consumes it as a Kotlin (String) -> Unit probably needs the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I'll switch the imports to the kotlin.jvm types and return Unit.INSTANCE. I'll also update the class comment to say it returns Unit.

I'm keeping the cast and the null check in place so that a null or non-String argument still fails before anything is returned. I'm also leaving the public static instance built with arity 1 as it is. Sibling handlers such as IgnoreStringLambda, InputTextCallback and OnboardingLinkHandler get the same treatment, so the no-op callbacks all behave alike. A test should check three things. invoke("x") returns Unit.INSTANCE. invoke(null) throws. The instance is a kotlin.jvm.functions.Function1.